The brilliance use case and the TransportControls interface it implements return values typed as b_2 and f_2 from the package ze. These names are unclear, so readers and callers cannot tell what they receive without digging. We want every transport method (applyConfig, rewind, stopTransport, forward, setTime, seekLater, seekAt) and the private builders behind them to use the standard RxJava completion types instead. This should match the other use cases being moved the same way. Behaviour must not change: the same deferred work, the same support checks and the same log labels.

ChangeBrillianceUCImpl implements TransportControls. Each public method wraps a private builder in b_2.m { … }. applyConfig, setTime, seekLater and seekAt then pass the result through enhanceCompletable with a descriptive label. The private builders (changeBrillianceValue, changeLowSetting, changeMidSetting, changeHighSetting and the three reset functions) return f_2. Because the builders run inside the block, the spec checks run only when the block runs, not when the public method is called. These include the brightMode == MellowBrightMode.No refusal that throws CoreError.NoSpecAbility, and the low, mid and high support checks. The doc comment on applyConfig says this explicitly.

The trouble is only the types. b_2 and f_2 say nothing about what they are. The usage suggests a completable and its source type: one wraps a deferred block, and the other is what that block hands back. I will retype them as io.reactivex.Completable and io.reactivex.CompletableSource. TransportControls is a Java interface that declares every method as b_2, so it has to move in the same step or the overrides stop compiling. The other use cases, including ChangeTransposeSongUC, ApvUseCaseImpl and ChangePedalPartOnOffSustainUCImpl, are being moved the same way so the shared plumbing agrees on one type.

I considered a typealias from b_2 to Completable, which would leave the file almost untouched. I rejected it because it keeps the unclear names at every signature, and readers would still have to look them up. I also considered swapping the m factory for a differently named deferral call. That widens the change and risks altering when the checks run. So I keep every call site as Completable.m { … } and change only the declared types, imports and the doc comment that mentions b_2.m. I still need to confirm that m resolves on the new type with the same deferred meaning. I also need to check that this file's enhanceCompletable import points to the right place, since in another file that helper's import moves from rx to app.rx.

The reset paths need care. resetLowToDefault, resetMidToDefault and resetHighToDefault are declared to return CompletableSource, but they return the result of the public setTime, seekLater or seekAt, which will now be Completable. That only typechecks if Completable is a CompletableSource. I expect it is in this RxJava line, but I will let the compiler confirm it. The double support check the comments describe stays as it is: once in the reset and again inside the public method. The low reset will still log as a low user setting through setTime's label, because none of the logic moves.

Callers of TransportControls elsewhere in the project will see Completable where they saw b_2. Any code that calls methods specific to the old type, or stores the result in a b_2 variable, needs updating. I will search the whole project for remaining ze imports, since other files change with this one and a leftover reference would break the build.

Tests should pin down the behaviour that must survive. With brightMode set to MellowBrightMode.No, calling applyConfig must not throw. The returned completable must fail with CoreError.NoSpecAbility only on subscription. When a band is unsupported, setTime, seekLater and seekAt should error on subscription in the same deferred way. rewind, stopTransport and forward should each send the matching band's defaultValue, low, mid and high respectively. Finally, the project compiles with TransportControls and all its implementers on the new types.